The QR camera view passes the viewfinder's surface handle around loosely. openCamera accepts a bare AutoCloseable, and the device callback expects an unrelated pixel-copy request type. The camera path should accept the viewfinder's own surface session type end to end, so the surface that reaches the capture session is the one the viewfinder provided.

Today openCamera in QrCameraView takes an AutoCloseable. It reads the image reader's surface, returns early if there is none, and then opens the camera. CameraDeviceCallback stores its config as a PixelCopyRequest and reads the preview surface from its surface field when it calls QrCameraView.createSession. The object coming from the viewfinder is really a ViewfinderSurfaceSession, so the generic parameter type and the pixel-copy type misdescribe it. That forces a mismatch somewhere along the path. I will type openCamera's parameter as ViewfinderSurfaceSession and add the import. I prefer that to widening the callback to AutoCloseable, because the callback needs a surface, and AutoCloseable does not expose one.

The callback has to change with it. Its config field and constructor take ViewfinderSurfaceSession, and it reads the surface through getSurface(). The config surface still goes before the reader surface in createSession. The caller that obtains the session from the viewfinder probably needs checking so that it passes the session through unchanged. A test should confirm that the capture session is created with the viewfinder's surface first and the reader surface second.